In the pinned list, an item with neither a title nor content keeps showing whatever name the reused row displayed before. Old text appears on the wrong entry. Such items should show an empty name instead, so no stale label carries over between rows.

Right now `convert` in `ZhiDingBkAdapter` sets `tvName` to `dataListBean.title` when that is non-empty, and otherwise to `dataListBean.content` when that is non-empty. When both are empty it never touches the view. Since `BaseQuickAdapter` recycles `BaseViewHolder` instances, `tvName` keeps the text from whichever item was last bound to that holder. That is the stale label. The comment above the branch even records this behaviour.

The fix is an explicit fallback branch that sets `tvName` to an empty string, with the comment updated to say so. I considered clearing the view up front and then overwriting it, but a final else keeps the title-then-content priority easy to read. It also writes the view exactly once per bind. A placeholder string would be a product decision that nobody has asked for, so an empty string is the safe choice.

A test should bind an item with a title, then rebind the same holder to an item with an empty title and empty content. It should assert that `tvName` is empty. The title-first and content-fallback cases should stay as they are.